In MosambeeStartProcessActivity, onResult calls a method on the incoming ResultData before it checks that value for null. A null result therefore crashes before any logging, and the later null check does nothing. The method should reach its null check and log clearly without redundant code.

Right now onResult starts with a bare resultData.getResult() whose return value is thrown away. It then copies resultData into a final local named result and logs "set data". Only after that does it check whether resultData is null. So if resultData is null, the first call throws before the guard is ever reached. The final alias adds nothing either, because resultData is only read inside the method. I plan to delete the discarded call and the alias, and to have the detailed log inside the null check read resultData directly. The logged fields and the message text stay as they are.

The "Transaction Response:::" log that follows the if block still calls resultData.getTransactionData() outside the guard, so that line and the rest of the method need a look for null handling. A test should pass a null ResultData and confirm nothing fails before the guard. It should also pass a populated ResultData and confirm the same fields are logged.